Every place that opens the app's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious. Behaviour must not change.

In this login activity, getSharedPreferences(PREFS_NAME, 0) is called twice. One call is in the setup code that restores username, password and msisdn into the fields. The other is in the save path that builds an editor. The literal 0 has the same value as MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides the intent, and a later edit could swap it for another flag without anyone noticing. I will use MODE_PRIVATE directly. This class probably inherits it from Context through ServiceExpressActivity, so no import is needed here.

The same bare 0 appears in the license, authentication and base activities, in the widget provider and in Account. All of them open the app's shared preferences, so they should change together. The widget provider and Account are not activities, so there I need the qualified Context.MODE_PRIVATE. Because the value is the same, preferences already on devices stay readable. A test should check that values saved through this screen can still be read back by Account and by the widget.